Tapping a phone-number ("tel:") link inside the in-app web page crashes the app on devices that have nothing to handle calls, such as tablets without a dialer. The tap should fail quietly and the app should keep running.

In WebActivity's URL-loading override, any URL that starts with "tel:" becomes an ACTION_VIEW Intent and goes straight to startActivity. Every other URL is loaded in the same WebView. The override returns true, so the WebView never handles the tel link itself. On a device with no activity for that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log it. The other option is to check resolveActivity before starting. But on newer Android versions that check can report no handler because of package-visibility rules, even when one exists, so catching the exception is more reliable. If the intent can't be launched, the tap does nothing and the WebView stays on its current page. Showing a toast would be nicer, but it isn't needed to stop the crash. A test should stub the context to throw ActivityNotFoundException for a tel URL and check that the activity survives and the override still returns true.